Two things break at runtime in the app's Koin setup on the non-cpp branch. The onboarding walkthrough lazily injects a SharedPreferences editor, but no editor is registered, so that injection fails. The pharmacy locator view models ask for their "pharmacyLocatorRepo" through the PlaceholderMarker interface, but that interface currently resolves to CheckoutValidationHelper, which does not implement it. The lookup then fails or hands back the wrong object. Both the walkthrough and the pharmacy locator screens need to resolve their dependencies. CheckoutValidationHelper should keep working as itself and as a Marker.

Right now the else branch registers SharedPreferences through KoinDefinitions. It then wires the repositories with singleOf(class, kind, bind), where each FactoryDispatcher kind from 8 to 28 is paired with a KoinModuleLambda bind case from 4 to 24. The comment admits the pairing for bind 4 was a guess: one kind from 17 to 22 was assumed to take it, and kind 20 was chosen. So CheckoutValidationHelper is bound to PlaceholderMarker as well as Marker. Bind 4 is in fact the pharmacy locator repository that the locator view models hold, and CheckoutValidationHelper doesn't implement it. The guess is wrong, and kind 20 takes no bind at all.

singleOf always expects a bind index, so I can't just drop the bind from that call. Instead I register CheckoutValidationHelper with single, giving it FactoryDispatcher(20) directly and only the Marker secondary type. This probably relies on an existing single overload that takes a dispatcher plus extra types, which I should confirm. For the pharmacy locator repository, none of the numbered kinds is its constructor, as far as the mapping shows. So I write an explicit definition that builds it from DrugPriceFetcher and LocationState and binds it to PlaceholderMarker. Both of those types need to be resolvable in this module, and that still needs a look. For the walkthrough, I add an Editor definition that fetches the registered SharedPreferences and calls edit(). Because it is a single, every consumer shares one editor, and the writes only persist if the walkthrough applies or commits them, which I should check.

The comment above the repository block also needs rewriting so it no longer claims kind 20 takes bind 4. A test should start the module and check four things: SharedPreferences.Editor resolves; PlaceholderMarker resolves to a PharmacyLocatorRepository; CheckoutValidationHelper still resolves both as itself and as Marker; and the locator view models, which depend on PlaceholderMarker, can be created.